The vehicle type list loads each row's icon through a Glide request that chains an unclear call, `m(R.drawable.ellipse)`. It is not a recognizable Glide request option. The ellipse default should be wired through Glide's own API, consistent with the other adapters being updated, so the row icon code builds and reads plainly.

In `onBindViewHolder`, the adapter loads the fixed uploads prefix plus `getSubtitle()` into `holder.icon`. It chains `m(R.drawable.ellipse)` before `into`. I can't tell what `m` does from its name, and I don't expect it to resolve against the Glide version the project builds with. The other adapters use the same short forms: `m`, `i0`, `i`, `j0`, `n`, `k`, `g`, and even `Glide.v`. Those are being replaced with `fallback`, `placeholder`, `dontAnimate`, `error`, `diskCacheStrategy` and `Glide.with`. Here `m` lines up with `fallback` in those same adapters, so I'll use `fallback(R.drawable.ellipse)` rather than guess at `placeholder` or `error`. That keeps the row looking the way the rest of the app does.

I'm leaving the request otherwise the same. The name and background/text colour logic below is untouched. One thing still needs a look: the model is a concatenated string, so it is never null. A null subtitle becomes a ".../null" path, and Glide's fallback only applies to a null model, so that case won't reach it. A check should pin down that the adapter compiles and binds against the real Glide API, and that the ellipse drawable is attached as the fallback.